In WFPlayrManager, the local variable that holds the current CloudId is named `clid2`. The name is cryptic, and it suggests there is a first "clid" somewhere, which there is not. This makes the Playr configuration and update paths harder to read and review. The three places that fetch the current CloudId should use a clear, descriptive name. Behaviour must stay exactly the same: the same null checks, the same early returns, the same log messages, and the same arguments passed downstream.

Three methods in WFPlayrManager each call CloudId.getCurrent() into a local named `clid2`. They are configurePlayrProps, updatePlayrConnectedApps and updatePlayrWorkoutProfile. Each method logs an error and bails out when the value is null. configurePlayrProps returns before launching its coroutine. updatePlayrConnectedApps returns directly. updatePlayrWorkoutProfile does the lookup inside its IO coroutine and uses return@launch. In two of the methods, the non-null value is then passed on. In configurePlayrProps it goes to WFPlayrPropsUtils.configurePlayrProps. In updatePlayrWorkoutProfile it goes to WFPlayrPropsUtils.configurePlayrWorkoutProfile together with the selected profile id. The name `clid2` tells a reader nothing, and it is unclear why it carries a numeric suffix.

I'll rename the local to `cloudId` in all three places and update every use. It matches the type name and the wording already in the log messages and comments, such as "no CloudId". I could pull the lookup and the null check into a shared helper. I won't, because the three sites bail out differently, one of them with return@launch inside a coroutine, and one runs on the IO thread while the others do not. Merging them would change structure for a naming fix. A pure rename also keeps Kotlin smart-casting after the null check working as before.

The rename is local to each method body, so no other file should need to change. I still need to confirm that no enclosing scope already has a `cloudId` that the new local would shadow. I also need to check that nothing refers to `clid2` outside these functions. The log tags and messages stay the same. No new test is needed, but the existing tests for these methods should still pass. Those tests should cover the early return when there is no CloudId and the forwarding of the id to WFPlayrPropsUtils.